The app cannot yet be started off-device, and its build is not clean under a current Java compiler. We want to launch the main activity on the JVM, let it fetch from a stub server, and print what each main-screen page shows, so the activity must compile without complaint.

Two places in the activity start an AsyncTask with a bare null: the handler's UPDATE_DATA case runs `new updateData().execute(null)`, and the fetch path runs `check.execute(null)` on a `checkScoreUpdate` once `privious_allLeagues` is set. Since `execute` takes varargs, a bare null is an inexact argument. javac flags this as a non-varargs call and has to decide for itself whether the null is the array or a single element. Under stricter compiler settings that is noise at best, and a failure if warnings are treated as errors. I cast to `(Object[]) null`, which makes the intent explicit: a null params array, as before. That only compiles if the tasks' Params type accepts an Object array, so I need to check their declarations. I prefer this to passing an empty array or changing the `doInBackground` signatures, because the runtime behaviour stays the same.

The `ListView` import goes in for code elsewhere in this file that probably needs it. The Robolectric start harness reads the four list views by id, the filtered-match text, and `isLoading`. A check should confirm that setup completes, that the loop ends once `isLoading` clears, and that each list's adapter yields readable rows.